The observer classes in the app, FragmentEventObserver among them, import Function1 and Intrinsics from packages named hk and ik. They call a null-check as Intrinsics.f. These names are unclear and do not match the Kotlin runtime the rest of the project expects. The code is hard to read, and it ties these classes to nonstandard package paths that may not resolve against the real Kotlin standard library. The observers should use the standard Kotlin function and intrinsics types under their usual names, so the classes build cleanly and read plainly. Behaviour should stay the same.

FragmentEventObserver implements the lifecycle Observer interface. It holds a Function1 callback and an integer kind. In its dispatch method it switches on kind. In every branch it null-checks the callback with Intrinsics.f(callback, "$tmp0") and then calls callback.invoke(t). Some branches also read a static value from another class before the check: NavigationActivity.STABLE, RibbonsFragment.INSTANCE, PaymentActivity.STABLE, VODPlayerActivity.STABLE, TvFragment.STABLE, TVPlayerActivity.STABLE or ContentActivity.STABLE. These values go into locals that are never used. Function1 comes from hk and Intrinsics from ik. These package names and the single-letter method name are unclear. They look like local aliases for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I plan to point both imports at the standard Kotlin packages and rename each f call to checkNotNullParameter. The arguments stay the same: the callback and the "$tmp0" label. I could keep hk and ik as thin shims that forward to the real runtime, but that leaves two types named Function1 in the project and hides what the check does. Using the standard names drops that indirection. The Kotlin stdlib type is what Kotlin lambdas compile to, so callers that build these observers from Kotlin code probably fit without change. I still need to check how the callbacks are created in the rest of the project.

I am leaving the switch structure and the unused static reads alone. Each one names a class and may trigger class loading, so removing them is a separate decision. The label "$tmp0" must stay exactly as it is, because it appears in the null-check failure message.

The same rewrite is needed in PlayerEventObserver, TvEventObserver and ActivityEventObserver. They have the same imports and the same Intrinsics.f pattern. Any other class that imports hk.Function1 or ik.Intrinsics also needs a look, and so do the hk and ik packages, which may become dead once nothing imports them. A test should build an observer for each kind, send a value, and check that the callback receives it unchanged. It should also check that a null callback fails with the standard null-parameter error that names "$tmp0".